The `render` overrides in our list view holders give the click-listener parameter unclear names such as `gh`, `cl` or `holder`. In `UserOperateHolder` it is `gh`. Readers have to look up the type to learn what the parameter is. We want descriptive names like `clickListener`, with no change in behaviour.

In `UserOperateHolder.render`, the third parameter is an `ItemClickListener<UserOperateMeta>?` named `gh`. The root view's debounce click handler calls `gh?.onItemClick(it, position, item)`. A null listener means taps do nothing. The name says nothing about what the parameter is, and similar holders have the same problem: `cl` in the play-center holder, `holder` in the mic-wait holder, `gh` in the family and team-chat holders. I'll rename it to `clickListener` to match what the play-center, mic-wait and family holders are moving to.

This is a rename only. The null-safe call, the passed position and the `giftUrl` branch all stay as they are. Kotlin allows callers to pass named arguments, so any caller that passes `gh =` by name would break. I still need to search the project for named uses. The debounce behaviour doesn't change, so no new test is needed. Any existing test that checks a tap reaches the listener with the right position and item should still pass.